The HUD class labels its second counter "bonus" and takes cryptic parameters `s` and `b`, but that number is the arrows the player has left, drawn beside the icon. The naming should say what the value means, so callers and future maintainers stop misreading it.

Right now `Hud.setValues(int s, int b)` builds `scoreText` from the `lbl_score` resource plus `s`. It stores `b`, prefixed with a space, in `bonusText`. The draw method paints that text at x 400, after the icon bitmap at 310. The field and the parameter names suggest a bonus score, but the value callers pass is the remaining arrow count. Anyone reading the class would guess wrong.

I'll rename the field to `arrowsLeftText` and the parameters to `score` and `arrowsLeft`. Draw positions, formatting and the leading space stay exactly as they are. The method signature keeps the same types and order, so callers need no edits. I'll still check that every caller actually passes arrows as the second argument. The doc comment about calling this before the first draw still holds, because both strings start null. This is behaviour-neutral, so the key test is that rendered HUD output is unchanged.